The profile screen's view model has fallen out of step with the shared modules it depends on. The update-user use case, the result and completion types, the form-field and validated-value helpers, and the user, phone, social-link and verification models have all been reworked, so the view model no longer builds. Saving also reports the edited form back as the current user info, but the form state cannot produce that value. The profile screen should build, load, edit, verify and save a profile exactly as before. The screen also needs to read the shown user's id and the loading flag, and to receive error and email-verified effects.

The view model is still written against the old contracts. It calls `updateUserUseCase.isPhoneValid`, `verify(...)` on the email, phone and token use cases, and `currentUserInfo()`. It reads `result.error` from `Result2.Failure` and matches on `Completion.Success`/`Completion.Failure`. It builds `FormField` with `error`/`validator`, builds `ValidatedValue` with `parser`/`initialValue`, and reads `isVerified`, `flagUrl`, `instagramLink`, `isStripeOnboardingFinished` and `Region.name`. The reworked `UpdateUserUseCase` now exposes `isNameValid`, `isPhoneNumberValid`, `isEmailValid`, the link checks and `updateCustomerProfile(CustomerProfile)` returning `Completion`. `DefaultUpdateUserUseCase` returns `Completion.Done`, or `Completion.Error` when something throws. The new `CurrentUserInfoMapper` shows the model shape: `stripeOnboardingIsFinished`, `Phone.flag`, `SocialLinks(facebook, instagram)`, `Verification(confirmed, value)`, and city and district as `SelectableItem` with a `title` and a `TranslatableTitle`.

I'll move each call site onto the new names rather than add shims in the shared modules. Other view models are being moved the same way, so keeping old aliases alive would only split the API. Where a type was renamed I re-alias it at the import, for example `AuthVerification as AuthVerifications` and `SelectableItem as Region`. That keeps the body readable without touching every reference.

The save path needs the most thought. `updateCustomerProfile` wants a `CustomerProfile`, not a `NewUser`, so I pass `customerState.toNewUser()` through the injected `newUserMapper`. On `Completion.Done` the existing code already publishes `Outcome.Success(customerState.toCurrentUserInfo())`, but `CustomerState` has no such function. I'll add one that mirrors what `CurrentUserInfoMapper` produces, so a loaded profile and an unedited form compare equal. City and district become `ValidatedValue<Region?>`, because they start as null. When nothing is picked, the conversion falls back to an empty-titled `Region` with a default `TranslatableTitle`, which matches what the mapper gives for an empty name. The phone flag only yields a URL when it is an `ImageVO.Url`; otherwise it becomes an empty string. `Completion.Error` maps `result.cause` through `ObjectUtils.toFailureCause`, as the old branch did with `error`.

There are smaller shifts too. Validity is now a function, `isValid()`, imported from `validation`. `isImageExtension` is now called as an extension on the file's extension. `ImageVO.File` now carries `path` instead of `uri`. `localImage` takes non-null name and extension plus a folder argument, so I pass `name ?: ""`, `extension ?: ""` and `"avatar"`. The success branch of `verifyExistUserEmail` uses plain `launch` instead of `launchIn`. The phone and email "verified" flows keep sampling `customerState.verification.value` instead of combining it; only the field name changes to `confirmed`.

For the screen, `isLoading` becomes public, and I expose `userId` from `customerState.id`. I also add `ViewEffect.Error(MessageState)`, `ViewEffect.EmailVerified` and `updateAddress`, which just delegates to `setAddress`. Callers in the screen and the DI wiring probably need a look, to check they pass the right types and use the new members. I'd also like to confirm that `newUserMapper` really maps `NewUser` to `CustomerProfile`.

Tests should pin down a few things. Loading a user and then calling `toCurrentUserInfo` without edits should equal the mapped `CurrentUserInfo`, including empty city and district and a URL flag. A successful save should return `Outcome.Success` and clear both password fields. A `Completion.Error` should become `Outcome.Failure` with the mapped cause. Email and phone verification failures should show the dialog text mapped from `cause.message`. Finally, `setPhoto` should emit `ShowImageError` when the saved file has a non-image or empty extension.